The goal setup screens report analytics through helper calls on b_2 with names like h0, g0, I, H, z, L, J, t and D0. Nobody can tell from a call site which event is being sent: screen open or exit, plus or minus, an edit tap, or a payment toggle. That makes review slow and wrong events easy to miss. I want these helpers to have names that say what they log, and every caller updated to match. Event behaviour must not change: same event, same screen string, same arguments, fired from the same places.

Right now the analytics calls in these activities, apart from the MixpanelEvents ones, go through b_2 using single-letter or letter-digit method names. In the investment setup activity, onCreate calls h0 with the screen name and onDestroy calls g0 with it. The plus and minus buttons call I and H with the current investment_of_amount. The three edit cases call z with a field label. tvSeeMyMonthlyPayment calls L. The other screens follow the same pattern. EditMonthlyPaymentSheet also uses D0 on update, and the daily-change seekbar uses t on confirm. The only way to know what each call means is to open b_2. Which name matches which event is the whole problem.

I'm going with a plain rename to descriptive names: logScreenOpen, logScreenExit, logPlusClick, logMinusClick, logEditClick, logGoalOneTimePaymentClick, logGoalMonthlyPaymentClick, logConfirmClick and logGoalsDetailsEditSaveClick. The alternative is to keep the old names as deprecated delegates. I'd rather not leave two names for one event. A clean rename makes the compiler flag every caller I haven't moved yet, including ones in files I'm not editing by hand, so I need to build the whole project and fix whatever breaks. The package b_2 sits in, which EditMonthlyPaymentSheet spells out in full, is androidx.datastore.preferences, but I'm leaving its location alone.

The mapping has to be exact. The investment screen's monthly-payment toggle currently calls L. The comment there says the reply goes to the one-time-payment branch, so L becomes the one-time click. The one-time screen's toggle calls J, which becomes the monthly click. If I swap those two, the events get swapped without any error. Screen-name strings and argument values stay exactly as they are, including the labels passed to logEditClick. In SetDailyChangeSavingSeekbar, the comment in onDestroy names the open helper, so it needs the new name too.

The edit cases in both goal activities fall through on purpose. In the investment screen, edit2 logs "Date" and then continues into edit3 and edit1, where each log is guarded by a v.getId() check. In the one-time screen the cases are unguarded, so an earlier edit logs every field after it. I'm only changing the method names, not the control flow, so the number and order of events per tap stays the same.

For testing, the useful check is that each new method sends the same underlying event and parameters as the old one it replaces. That's especially true for the one-time and monthly pair. A fake or spy logger around b_2 could assert that tapping plus, minus, the edit fields, and the payment toggle on each screen produces the same events as before. Beyond that, a successful full build confirms that no caller still uses an old name.